The public static helper in DefaultListenableDataApiReader that turns a failed Status into a GmsCoreDataApiException carries an unreadable mangled suffix in its name. Any caller has to type that odd suffix, which makes the API awkward and confusing. It should be reachable under a plain, descriptive name that matches what it does.

Today the class exposes failureStatusToException$ar$ds$d6842994_0(Status). It checks that the status is not a success, which means a successful status throws IllegalArgumentException, and it builds a GmsCoreDataApiException from the status text. Both reader paths that get a DataItemBuffer call it when the buffer's status is not a success, wrap the result in Futures.immediateFailedFuture, and release the buffer in finally. The suffix on the name is unclear, and nothing about the method's behavior needs it, so I am renaming it to failureStatusToException and updating the two in-class call sites.

I am keeping the method public and static and leaving its body alone, so the precondition and the exception it builds stay exactly as they are. A wrapper or alias that keeps the old name would only keep the awkward name alive. Because the method is public, other code may call the old name, so I still need to search the project for outside callers before renaming. A test should confirm that a failed status passed through either read path gives a failed future holding a GmsCoreDataApiException, and that calling the helper directly with a successful status still throws IllegalArgumentException.